Several branches of LambdaDispatch's dispatch cast their arguments to types with unclear short names and call members on them the same way. These are a coroutine-context fold step, a pointer-offset holder, a recomposer state check and a label read. They should use the real library types instead: Kotlin's CoroutineContext element and key, Ref.LongRef, and Compose's Recomposer.State. Until they do, the class does not line up with the runtime it calls into. It is hard to read, and it is fragile wherever other code hands it the real types.

Today case 10 casts the second argument to i5.f_2, reads its key as i5.f_2's getKey result of type i5.g_2, and looks up the collector's element through i.C(key). That is the shape of a CoroutineContext fold: element, key, and a get on the collecting context. So I switch these to CoroutineContext.Element, CoroutineContext.Key and get(key). The comparison against d6.v_2.f and the b1_2 Job casts stay as they are. Case 18 stores an offset into s5.u_2's field e. The capture is a mutable long holder, so Ref.LongRef with its element field matches it directly. I keep change.a() running before the store, because the existing comment says that order matters.

In the recomposer branch, the state read from recomposer.u is cast to s1_2 and compared with s1_2.Idle. I replace that with Recomposer.State and drop the t0.s1_2 import in favour of androidx.compose.runtime.Recomposer. The condition stays as it is: changes are recorded only when the state compares at or above Idle, and otherwise the set is dropped. The enum ordering has to match for that to hold, and I believe it does, but it is worth confirming. The label read in the composer case uses item.b_3. The field on that item type is probably just b, so I read b. I should check that the item class really exposes it under that name.

I could instead keep the short names and add adapters. But every one of these spots is a plain cast-and-call, so adapters would only add a layer to an already opaque class. Other files move at the same time, such as APP_PLATFORMS relocating and the new link-target classes, so anything that still refers to the old types needs a look. A test should run the fold in case 10 with real context elements, check that case 18 writes the offset into the LongRef, and check that the recomposer branch records invalidations at Idle and skips them below it.